Several location helpers in the Utils class misbehave. When a proximity alert is registered a second time with different enter and exit activities, the broadcast still carries the activities from the first registration, so the wrong screen opens. The alert's PendingIntent also declares no mutability, which newer Android versions require. Injecting a test GPS location only works if the caller has set up the test provider beforehand. The location settings dialog may not be forced to show even though always-show is requested. All of these should work from a single helper call.

Today addProximityAlert builds a broadcast Intent for PROX_ALERT_INTENT with the "activityEntrar" and "activitySalir" extras and wraps it with PendingIntent.getBroadcast using request code -1 and flags 0. A later call with the same action and request code matches the existing PendingIntent, and with no update flag the old extras stay in place. That is why a second registration with swapped activities still launches the first ones. FLAG_UPDATE_CURRENT makes each call replace the extras. The intent must also be FLAG_MUTABLE, not immutable, because the platform fills in KEY_PROXIMITY_ENTERING when the alert fires. An immutable intent would lose that, and the receiver could not tell entering from leaving. removeProximityAlert builds the same intent to find the registration, so it gets an explicit FLAG_MUTABLE too. It does not need the update flag, since it only looks up the existing one.

testproviderlocation calls setTestProviderLocation on GPS_PROVIDER directly. That call throws unless GPS_PROVIDER has already been added as a test provider, which the current test does by hand before calling. I will have the helper call addTestProvider and setTestProviderEnabled itself, with Criteria.POWER_LOW and ACCURACY_FINE, and drop that setup from the test. Whether calling addTestProvider again when the provider already exists is harmless on real devices still needs a look.

In the location settings check, builder.build() runs before builder.setAlwaysShow(true), so the request that gets built probably does not carry the always-show setting. I only need to swap the two calls.

For tests, GpsTest should register a second alert with swapped activities, send it with KEY_PROXIMITY_ENTERING true, and check that the activity from the newer registration starts. testProviderAcceptsTheLocation should pass without adding the provider itself.